HomeActivity still has a couple of spots where a local is copied into a throwaway variable inside braces just to post a focus or action runnable. This clutters otherwise simple one-liners. Clean these up so the code reads plainly and matches the tidying being done across the other files, with no change in behavior.

In the dialog-showing method, after holder[0].show(), the code checks first[0] for null, then copies it into a local TextView f inside a brace block and calls f.post with a ViewFocusRunnable. Further down, after the button loop, it does the same with a View f when first is non-null and d.getListView() is null, posting a ViewActionTask with 3. The extra locals add nothing. first is a plain local there and first[0] is an array element that nothing else touches between the check and the post, so reading either directly is equivalent.

I'll collapse each into a single-statement if that posts on first[0] or first directly, keeping the same runnable classes and the same 0 and 3 arguments and the same conditions. Since behavior is unchanged, a test only needs to confirm that the first item still gets focus once the dialog is laid out, and that first still has a ViewActionTask with 3 posted when d.getListView() is null.